The login/signup bottom sheet routes its clicks, focus changes, show events and observers through static handlers with unclear one-letter names like onClickD and onClickL. Nobody can tell which control a handler serves without reading its body. Give them names that say what they do, so the sheet's wiring is readable and safe to change.

The listener holding one LoginSignupBottomSheetFragment forwards every click to the static onClickD. That handler calls setMode(false), so it switches the sheet to login mode. Its siblings follow the same lettered pattern: onClickL dismisses, onClickC sets signup mode, onClickX toggles the password, and onClickG, onClickH and onClickN clear fields. Nothing in those names ties a listener to its control.

I rename each handler by what it does. onClickD becomes onLoginTabClick. The others become onCloseClick, onSignupTabClick, onPasswordToggleClick and the onClear...Click names. This matches onClearLoginPasswordClick, which already reads well. I could instead fold the logic into the listener classes, but then the Java callers would change shape, and I want a pure rename. Every Java caller and its class comment has to follow the new names. That covers this listener, the other click listeners and the observer. Any remaining references should get a search. Behaviour does not change, so the test is that the build compiles and that tapping the login tab still switches to login mode.